The error dialog code in the base fragment checks for the "no connection" error with a bare -101 and a comment explaining it. That hides the meaning and can drift from the code the networking layer defines. The check should use the shared, named response code so there is a single source of truth.

In BaseAppFragment, the error-handling path runs only when errorDialog is null and context is non-null. It picks realCallback, delayed or not depending on withOutDelay. If errorModel.errorCode equals the literal -101, it calls createConnection(realCallback), and a comment explains that -101 means "no connection". The magic number is the only problem. Behaviour is fine, but the meaning depends on the comment. If the network layer ever changes its code, this check silently stops matching.

I'll compare against Const.ResponseCode.NETWORK_ERROR from kz.dalbera.common.consts. That needs a new import, and the explanatory comment can go because the name says it. I'm assuming NETWORK_ERROR is -101 and is an Int comparable to errorCode. I still need to check its value and type before relying on it. No other logic changes. A test should confirm that an ErrorModel carrying the network error code still triggers createConnection, and that other codes don't.